Several Robolectric test classes each carry their own copy of the same small helpers. One waits until no progress dialog is showing. Another lists the text of a ListView's rows. A third checks whether a progress dialog is up. These copies drift apart. The shared base test class already has a stricter idea of "still loading": it ignores dialogs whose owning activity is finishing or destroyed. The local copies don't do this, so a dialog left behind by a finished screen can stall a test. Tests should use one shared, consistent definition of waiting for loading and of reading list rows.

Right now LastseenVehiclesActivityUpdatedTest has a private settle() that waits until no shown dialog is a showing ProgressDialog. It also has a private rows(ListView) that returns an empty string when there is no adapter, and otherwise populates the items and collects all their text. LiveVehicleListTest has the same settle(). MyBiddingTest, SearchActivityUpdatedTest and MyBiddsFragmentTest each define progressShowing(). TopSellingListActivityTest and ShortlistedVehiclesActivityUpdatedTest repeat rows(). AppTest already has waitForLoading() and a private loading(). That version also checks the dialog's owner activity and skips dialogs whose activity is finishing or destroyed. So the local copies are both redundant and stricter than they should be. A progress dialog orphaned by an activity that is going away keeps them waiting until the wait times out.

Instead of making each copy smarter, I'll move the shared pieces into AppTest. I'll make loading() protected so the tests that combine it with other conditions inside waitUntil can call it. I'll add a protected rows(ListView) to AppTest, which needs the ListView import there. In this file, both openVehicle and the two tests switch from settle() to waitForLoading(). The private helpers go, along with the ProgressDialog import that no longer has a use. ShadowDialog is still needed for the "No Last Seen Vehicles" assertion, and shadowOf still serves openVehicle. In the other classes I'll drop imports that become unused, such as ProgressDialog, View, assertEquals, ShadowDialog and shadowOf, but only after checking each one really has no remaining use.

The behaviour change is that a progress dialog owned by a finishing or destroyed activity no longer counts as loading. That is what should unblock tests that launch a new screen after an earlier one. Otherwise the helpers keep their meaning. rows() still returns an empty string when there is no adapter, which the empty-list test relies on. The existing tests are the check. The last-seen list should still show the one Hyundai i20 Asta row. The empty case should still show the "No Last Seen Vehicles" dialog and leave no rows.